When an applet opens, the debug drawer is meant to label that opening by its trace and the applet. Today the label probably appears as default object text instead. The bar, the trace screen and the history should read like "OpenApplet: parts" so testers can tell which applet opened.

The drawer seems to render a trace by turning the `PerformanceTrace` object into text. The class carries a `name` (for example "EnvironmentsActivityVisible", or for applet openings something like "OpenApplet: Incidents") but has no `toString` of its own. So wherever the drawer stringifies a trace, it probably gets the default class-and-hash text and not that name. I could change each drawer spot to read `.name`. But the drawer names traces on the bar, the trace screen and the history, and those call sites still need a look. A single `toString` override returning `name` fixes all of them at once. It also covers parameterised traces whose name includes the applet, without touching the objects.

For the test, I extend the existing `SettingsScreensTest` case that selects item 4 on the bottom navigation and checks "Parts in stock" and "No records". After that, the main screen should show "OpenApplet: parts". Tapping `traceButton` should open `DebugDrawerTraceActivity` with the same text, and tapping `historyButton` should open `DebugDrawerHistoryActivity` with it too.